The session attribute name under which the current user's token is stored is spelled out as a literal string in more than one place. SessionUtils keeps its own private copy, and DomainServiceImpl repeats the raw string. If the name ever changes, or one copy is mistyped, token lookups quietly stop matching. I want every reader of that attribute to use one shared definition, so the places that read the token cannot drift apart.

Today SessionUtils reads the token through a private constant, TOKEN_KEY, which holds "current.user.token". It uses it in three places. getToken checks the current session, then falls back to the portal session named by the session-id request parameter. getAttribute(HttpSession, String) also uses it. DomainServiceImpl compares against the same literal inline. The attribute is probably written by ApplusSessionListener, which I expect is where the name really belongs. I should confirm the listener already exposes CURRENT_USER_TOKEN, or add it there, with exactly the same value. Otherwise every lookup returns null and getToken falls through to its later fallbacks.

I'll delete TOKEN_KEY and point all three SessionUtils reads at ApplusSessionListener.CURRENT_USER_TOKEN. I'll also replace the literal in DomainServiceImpl. I could instead make TOKEN_KEY public and have the others use it. But that would put the key's home in a utility class rather than next to whatever stores the attribute. Behaviour should not change: same attribute name, same null handling, same fallback order. A test should set the attribute through the shared constant on a session, and on a portal session reached via the session-id parameter. It should then assert that getToken and the DomainServiceImpl check both find the token. That pins the single name end to end.